In the browse screen, the navigator's helper that runs on pause and before every navigation (selecting an item, going back, jumping to a breadcrumb level) is named and commented as if it clears the pager. In fact it only records the current page's scroll position so it can be restored later. The misleading name makes it hard to reason about the pause and navigation flow and invites wrong changes. The helper and its comments should describe what it really does, with browsing behaviour unchanged.

The navigator's protected final helper clearPager is called from the fragment's onPause, and from selectItem, onBackButtonClicked and stepTo each time before the node stack changes and showPager rebuilds the page. Its body takes the current step from owner.nodeStack and the current ListView from owner.pagerManager.currentPageView(), and its own comment says it keeps the scroll position of the page, which showPager restores. The onPause comment, "The pager is cleared before the fragment pauses," repeats the wrong idea. I still want to read the rest of the body to confirm it only saves state and tears nothing down; the name suggests it might.

The fix is a rename to saveScrollPosition, with the onPause comment rewritten to say the scroll position is saved before the fragment pauses. I rename rather than split the method or move the work into showPager, because the timing is correct as it is: the position has to be captured from the page still on screen, before popStep, gotoLevel or a new BrowseStep replaces the current step. Moving that capture would risk saving the position onto the wrong step.

All four callers in the class need the new name. Because the method is protected, I should also search the project for any subclass or other caller that uses the old name; none probably exists, but it is cheap to check. Behaviour should not change. A useful test scrolls a list, opens an item, goes back or steps to that breadcrumb level, and checks that the list returns to the same position. The same check should hold after a pause and resume.